The code that closes the connection and listener threads and clears their fields is written out twice in this activity: once before a new route connection starts and again during teardown. It should live in one place so that both paths always release the threads the same way, with no change in behaviour.

Today `connectRoute()` starts by checking `connectThread` and `listenerThread`. It calls `close()` on each one that is non-null and then sets the field to null, before it spins up the background thread that opens the socket. The teardown method, which also clears the animation on `iv_set`, repeats the same null-check, close and null sequence. If someone later adds another thread or changes how closing works, the two copies can drift apart and leave a socket open on one path. I'll pull the sequence into a private helper and call it from both places.

The order stays the same: `connectThread` first, then `listenerThread`. Teardown still closes them only after `clearAnimation()`, and the null guards stay, so calling it when neither thread exists does nothing. Nothing else in the class needs to change. The same kind of extraction is happening for the time-picker setup elsewhere. A test should check three things: calling `connectRoute()` a second time closes the previous threads, teardown leaves both fields null, and both paths run cleanly when the fields are already null.